The novels list adapter has two bugs. If the list it already holds is passed back to setmListContent, it clears that list and ends up showing nothing. Also, a recycled row bound to a null entry keeps the previous book's title, category and click behaviour. Both cases should display correctly.

Right now setmListContent clears the previously held list whenever it is non-null, and only then assigns the new one. If a caller passes the same instance back, for example after adding items to it and asking for a refresh, the clear runs on that very list and the adapter ends up with zero rows. I'll skip the clear when the incoming reference is the same instance, and update the doc comment to say so. Distinct lists are still emptied in place, and null still leaves zero rows. I'm keeping the in-place clearing because other code may rely on it.

In handleContentEvent, a null item only loads the placeholder cover and returns early. Since the holders are recycled, itemTitle, itemContent and the itemView click listener keep the last book's data, so tapping a placeholder row could open an unrelated book. I'll clear the title and category text and set the click listener to null before loading the placeholder. The rank number keeps its earlier value, and I'll say so in the comment rather than change it here.

Tests should pin down three things. Passing the same list again keeps its rows. Passing a different list still empties the old one. Binding a null item into a holder that previously showed a book leaves empty text and no click listener.